Every detail activity (documents, maps, speakers, sponsors, exhibitors, pages, generic items) builds the same fragment argument bundle by hand: the item id plus the category id copied from the intent under long string keys. When a key changes or a screen is added, that copy drifts. The argument passing should be defined once and shared.

Right now `DocumentDetailActivity.getDetailFragment` creates a `Bundle`, copies the intent's "id" extra under the key "id", and copies the "com.valreren.app.activity.HomeActivity.CATEGORY_ID" extra under the key "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". Then it sets that bundle on the fragment. `MapsDetailActivity`, `SpeakerDetailActivity`, `SponsorDetailActivity`, `ExhibitorDetailActivity`, `PageDetailActivity` and `GenericItemDetailActivity` repeat the same four lines word for word. The speaker, sponsor and exhibitor screens also repeat the notes menu logic and differ only in the note type string.

I'm moving the bundle building into a `getItemArguments()` helper on `ValrerenDetailActivity`. It has to return a new, mutable `Bundle` on each call, because the page and generic-item activities add their own booleans (`ACTIVE_DRAWER`, `SHOW_TAGS`) on top. Here the document activity just passes the result straight through, and its `android.os.Bundle` import goes away. The notes menu also moves to the base class and is driven by a `getNoteType()` override. A test should check that the fragment still receives both keys with the values from the intent extras, including when the category extra is null.